The data-binding mapper builds its "tag is invalid" error messages through a string-joining helper reached as a nested member of a debug logging class (DebugLog.HttpLogger.concatObject). That helper is moving to a standalone HTTP logging class in the core package with a clearer name, and the mapper has to follow so the project still compiles. The messages that get thrown must keep their exact text: the layout name plus the tag that was actually received. Developers rely on that text to trace a view inflated from one layout but bound as another.

The mapper's layout switch works the same way in every case. It compares the view's tag to the expected "layout/<name>_0" string. On a match it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message is a fixed prefix like "The tag for activity_living is invalid. Received: " joined with the tag object. The joining currently goes through DebugLog.HttpLogger.concatObject, a nested helper on a debug logging type. A comment in the first case says the received tag is included on purpose, so a misbound view can be traced.

The helper is being relocated. HttpLogger becomes a top-level class in app.core, and the method that joins a string with an object is renamed joinWithObject. Once that happens, the old path DebugLog.HttpLogger.concatObject will probably stop resolving, and this file will no longer compile. The need is purely mechanical. Every throw site has to point at the new location, and the message text must stay the same.

I'll add an import of app.core.HttpLogger near the other imports and call HttpLogger.joinWithObject directly. That is cleaner than writing the fully qualified app.core.HttpLogger.joinWithObject inline at each site. Another option is to drop the helper here and use plain string concatenation. That would work for a String prefix plus an Object, but it would make this file the odd one out against whatever convention the relocation sets. I also can't confirm from here that joinWithObject handles a null tag exactly like Java's + does. So I'll stay with the helper and just change the name. I'll leave the switch logic, the expected tag strings and the BindingImpl constructors alone. Only the argument passed to each exception changes.

The case that needs the most care is the tag itself. The cases can fail because the tag is missing or because it names some other layout. I need to check that joinWithObject keeps concatObject's behaviour for a null argument and for non-String objects. Whatever rendering the old helper produced is what developers currently see, and the new one should produce the same. I also need to catch every call site in this switch. There are many near-identical cases, from LAYOUT_ACTIVITYEDITCITY through LAYOUT_ZXWEATHERFRAGMENTLAYOUT. Missing even one leaves a reference to the old name.

Outside this file, the relocation itself happens elsewhere: the new app.core.HttpLogger with joinWithObject, and whatever is removed or kept in DebugLog. Other callers of DebugLog.HttpLogger.concatObject across the project probably need the same update, and I'll search for them. This class looks like a data-binding mapper that the build may regenerate. If so, I should check whether the build step emits this helper call on its own, because a regenerated copy could bring back the old reference.

A test should build the mapper, pass a view whose tag doesn't match for a given layout id, and assert the exception type. It should also assert that the message equals the layout-specific prefix followed by the received tag. Running it for a null tag and for a wrong-but-present tag would pin down joinWithObject's formatting for both. A second check that a correct tag still returns the expected BindingImpl guards against any accidental edit to the matching logic.